The adapter code draws lint and IDE warnings: a stray double semicolon in the state-reset loop and a redundant cast when looking up a row's state entity. I want these tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

Right now clearState loops over listState and calls setSelectedState(false) on each YiDuBoxStateEntity, followed by an extra semicolon. That extra semicolon is only an empty statement, so dropping it changes nothing. In the click handler, the row position comes from v.getTag(), and the result of getStateItem(cp) is cast to YiDuBoxStateEntity. That cast is only redundant if getStateItem is already declared to return YiDuBoxStateEntity. I need to confirm that signature before removing the cast, because if it returns Object the code will stop compiling.

I am keeping this to cleanup only. The selection logic after the lookup stays as it is and belongs in a separate change. The same kinds of warnings exist in the other adapters: double semicolons, redundant casts, an empty-string concatenation and two List casts. I'll clean those up alongside this one so they stay consistent. No new test is needed here. A successful build, plus the existing tap behaviour and clearState resetting every entry to unselected, is enough to confirm nothing moved.